The album viewer's page-change listener builds on an unclear support-library type named `cb` and overrides a method named `a`. Because of this, the indicator-dot update is hard to read and easy to break whenever the support library changes. It should use the standard public page-change listener API, so the dots keep refreshing reliably when the user swipes between album pages.

Right now AlbumPageChangeListener extends `android.support.v4.view.cb` and overrides `a(int page)`. Inside it, it loops over `fragment.indicatorDots` to refresh which dot is selected. Neither name says what it is. The callback only fires because `a` happens to match whatever that class dispatches, and nothing in the file makes clear that it is the page-selected hook. I want to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). Using the simple adapter instead of implementing the full OnPageChangeListener interface means I don't have to stub onPageScrolled and onPageScrollStateChanged, which we don't need. The dot-refresh body stays as it is, including how it handles an out-of-range page.

Where the listener gets registered probably also needs a look. That code in AlbumViewerFragment or nearby may call a similarly unclear setter on the pager, and it should become addOnPageChangeListener or setOnPageChangeListener. A test should swipe or call setCurrentItem and check that exactly one dot is marked selected for an in-range page.